The TV screens still open presentations through the `Show_2` entry point in `com.zoho.docs.api`, while the editor-launch API now lives on `Show`. The recents grid and the other TV listing, search and options screens should launch the editor through `Show.loadTvEditor`. Presentations then keep opening from TV after the old entry point goes away.

Right now `TvRecentsFragment` imports `com.zoho.docs.api.Show_2`. It handles two view effects. For `LaunchEditor` it first calls `actionUpdateLastOpenedTime`, then `Show_2.loadTvEditor` with the resource ID, the offline flag and `isPublishedPresentation`. For `LaunchAdhocEditor` it calls the same method with published forced to false. The only problem is which class it calls. Home, search, favourites, owned, shared, offline and more-options all need the same switch to `Show`, so I'm changing the call sites together and leaving no mix.

This is a pure rename. I'm keeping the argument order, the `requireContext()` receiver, the last-opened update that only regular launches get, and the reset that follows. I'm assuming `Show.loadTvEditor` takes the same four parameters in the same order; I still need to check that before relying on it. I also need to search for any remaining `Show_2` references outside these screens. For tests, I'd pin down that a `LaunchEditor` effect updates the last-opened time and passes the published flag through. An adhoc launch should pass false and record nothing.